The measure/layout code refers to the same concepts under several names. The measuring scope appears as PlacementScope, MeasureScope, MeasuringScope or IntrinsicContext, and layout direction is typed inconsistently. Callers cannot pass one scope everywhere. LayoutLambda should accept the unified measure context and layout-direction type so it compiles against the consolidated API.

LayoutLambda holds a MeasuredView, a LayoutMeasure, a width, a height, a ContentSpec, and a provider of the layout direction. On invoke it casts its argument to PlaceableCanvas, asks the provider for the layout direction, and hands everything to ComposeSupport.drawContentLayer together with state.options. The provider is typed as PlacementScope, and the direction it returns as LayoutDir. Elsewhere, measure methods such as BlockGraphicsLayerModifier.measure, the intrinsic overrides and IntrinsicMeasurePolicy now take MeasureContext. So whoever builds this lambda from inside a measure call will have a MeasureContext, not a PlacementScope.

The fix is to retype the field and the constructor parameter to MeasureContext, and the local to UiDirection. I keep the field name and the call order exactly as they are. I could add an adapter from MeasureContext to PlacementScope, but that keeps the duplication the consolidation is trying to remove. Two things probably still need a look. First, MeasureContext.getLayoutDirection should return UiDirection. Second, drawContentLayer's signature should accept UiDirection, and every construction site of this six-argument constructor needs updating. Compiling the module is the main check. A test could confirm that invoke forwards the context's direction and the given width and height unchanged.